Sorting search navigation items by their order string misbehaves. Equal orders never compare as equal, and null or non-numeric orders give inconsistent answers depending on argument order, so sorts can fail or come out unstable. Comparison should be consistent and symmetric.

Right now `compareTo` on `SearchNavigatonNewModle` returns 1 whenever o's parsed order is at most this one's, and -1 otherwise. It never returns 0. Two items with equal orders therefore each claim to be greater than the other, which breaks the rule that a.compareTo(b) and b.compareTo(a) must have opposite signs. When either order is null or unparsable, `Integer.parseInt` throws, the catch fires, and the method returns 1 for both directions, which is also asymmetric. A general-purpose sort can reject this as a contract violation or produce an arbitrary order.

I want each side mapped to an int on its own, with a null or unparsable string falling back to -1, and then a plain three-way comparison. Per-side mapping keeps the result consistent, while catching at the pair level cannot. `Integer.parseInt(null)` throws NumberFormatException, so catching only that exception covers null too. A known quirk is that a literal "-1" ties with a missing order. The cast stays outside the try, so a foreign type still throws ClassCastException. Tests should check that equal orders give 0, that swapping arguments flips the sign, that null or garbage orders tie with each other and sort below 0, and that sorting a list with duplicates and nulls completes without an exception.